The consent background worker does not build. It refers to a future adapter that does not exist in the project. It also reads ConsentSdk state through property syntax that does not match how ConsentSdk exposes that state, and its lambda's early exits do not satisfy the adapter's contract. As a result, consent given on the consent screen never reaches the consent server from the background. The worker needs to compile against the real WorkManager and ConsentSdk APIs. Its job types should then behave as they do today: handshake, handshake-and-consent, consent-only, and the fallback.

Right now the worker builds its ListenableFuture through a FutureAdapter imported from com.inmobi.installer.logger, and nothing in the project provides it. The lambda passed to getFuture returns bare from the two "cached handshake already present" branches. It returns the Boolean from completer.set in the unknown-job-type branch. The rest of the body reads ConsentSdk as if it had Kotlin properties: optOutDSRToggleStatus, lastSavedHandshakeData, consentFirstTouchTimestamp, handshakeResponseLD and isUserConsentGranted. ConsentSdk exposes these as getter functions, so each read has to be a call. SettingsHomeViewModel hits the same mismatch and needs getOptOutApiResponseCallback() and getOptOutDSRToggleStatus().

The adapter the code expects is androidx.concurrent.futures.CallbackToFutureAdapter. Its getFuture takes a resolver whose attachCompleter returns an Object used as a debug tag. I am importing it under the existing alias FutureAdapter, so the body can keep its FutureAdapter.getFuture form and the return@getFuture labels. Because the resolver must return a value, the two early exits become return@getFuture null. The fallback branch can keep returning completer.set(...), since a Boolean is an acceptable tag. Other files need the same kind of fix: the sdk's WorkManager and coroutine imports point at com.inmobi.installer.logger too, and they should resolve to androidx.work and kotlinx.coroutines.

I considered adding real Kotlin properties to ConsentSdk so the worker could stay as it is. I would rather call the getters, because the settings view model also calls them. One accessor style across callers beats a second one just for this file. minimumFetchIntervalForHandshake is still read as a property with !!, which presumably matches its declaration; I'll confirm that when it compiles. The eventMap in trackAPIEvent becomes hashMapOf<String, String>. All three values are already strings, and the tracking call it feeds probably expects String values, which I still need to check.

I want to keep each path's behaviour exactly as it reads now.
- In JOB_TYPE_HANDSHAKE_AND_CONSENT, an existing handshake response means no fetch starts and the future is not completed on that path, as the comment says. The same holds in the handshake branch unless forceCallApi is set.
- The elapsed-time check treats a missing or unparseable saved timestamp as 0, so the difference is the current epoch time and a fresh fetch follows.
- In JOB_TYPE_CONSENT, the live handshake response wins. The saved handshake is used only when forced, or when hourDiff is under the minimum fetch interval. Otherwise data is null and the job fails, and it also fails when the app is not supported.
- If consent is already granted, it succeeds without fetching.

Behind the worker, the sdk still needs the pieces it calls. createConsentSdk should hand back the instance the app built, or null, in which case the worker does nothing. The handshake job should post its result to the handshake LiveData the observers listen on. A failed ad-id or app-set-id lookup should go out as an empty id rather than abort the request, since test hosts lack Play services. Both requests should go to the base URL from ConsentSdkData.

A Robolectric test should pin the end-to-end outcome. It should build ConsentSdk against a MockWebServer that answers /swish/user/handshake and /swish/user/consent/v2, store an app-set id, and confirm isUserConsentGranted() is false at first. Then it should provide a validated network, register the consent flag, and run the worker on WorkManager. It should assert that both paths were requested, in that order, and that consent counts as granted afterwards.